HTTP status checks across the Android networking code compare against bare numbers like 200, 403 and 404. Readers have to recall what each number means. The checks should use the named HTTP status constants the platform already provides, without changing any behaviour.

In ProductLookupService the response handling accepts only 200 or 404. It reads the body from getInputStream on 200 and from getErrorStream otherwise, because an unknown code comes back as 404 with a status of 0. The same literal style appears in PantryGoApiClient: the login 403 STAFF_ACCESS_BLOCKED branch, image and address fetches gated on 200, the 404 to onNotFound routing, the event-stream check and the 403 ACCOUNT_SUSPENDED check. RealtimeClient does the same with its 401 break and 403 suspension handling. I'll swap each literal for the matching HttpURLConnection constant (HTTP_OK, HTTP_NOT_FOUND, HTTP_FORBIDDEN, HTTP_UNAUTHORIZED). That class is already used for the connection, so it's the obvious source, and I won't define a separate set of constants.

The values are the same, so every comparison keeps its exact meaning, including the 404-as-200 body read and the stream choice. This is purely a readability change. Existing tests around lookup, not-found and suspension paths should pass unchanged. Any other files with numeric status checks probably need the same pass.